Several methods in AppLovinKeys begin with a local assignment of the constant expression 2 % 2 to a variable that nothing ever reads. These appear in decodeKey, getName, getSdkClass, getNamePair, createBridge and the private decode helper. They add noise, draw unused-variable warnings, and make readers wonder whether they matter. I want these dead statements gone so the methods are easier to read and lint stays clean. The behaviour of every method, including its flow-state counter updates and return values, must stay exactly the same.

Each of these methods has a line like `int i = 2 % 2;` near its start (or `i3` / `i1` in decodeKey and decode). The value is a compile-time constant zero, and in each method the name is never read afterwards. The next statement is always the real work. Sometimes that is a counter update such as `flowCounter = i4 % 128` or `flowState = i1 % 128`. In getNamePair and createBridge it is computing a length and calling decode. So these assignments have no observable effect. The only cost is clutter and warnings.

I'll delete just those declarations and touch nothing else. In getName and getSdkClass the surviving locals keep names like `i1` and `i2`. Renaming them would be tempting, but that widens the change beyond its purpose. In decode the statement sits inside the try block. Removing it leaves the try body starting with the `decodeFlowState + 101` arithmetic. No exception could have come from a constant modulo, so the try/catch behaves the same. I need to check each method to confirm the removed name really is unused and doesn't shadow or feed a later expression. The other config-source classes probably carry the same pattern, and I'll give them the same treatment.

Tests should pin down that getName, getSdkClass, getNamePair and createBridge return the same values as before. They should also check that the flowState/flowCounter sequences advance identically across repeated calls, since those counters are shared static state.